The splash permission-denied test in SplashTest drains the main looper by hand before it checks that the app-details settings screen was launched. This is probably not needed. The test should assert the settings Intent straight after the denied result, so it stays lean and does not depend on a looper import it has no other use for.

Right now the test builds SAGdtSplashActivity with setup(). It calls onRequestPermissionsResult with request code 1024 and PERMISSION_DENIED, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Only after that does it read getNextStartedActivity and assert the ACTION_APPLICATION_DETAILS_SETTINGS action and the "package:" data URI. The idle call is the only thing that uses the Looper import. I believe the denied branch calls startActivity synchronously and does not post it. If so, the idle step does nothing, and it suggests asynchrony that the code does not have.

I'll remove the idle call and the unused android.os.Looper import, and leave the assertions exactly as they are. It is worth checking the activity's denied path to confirm the launch is not wrapped in a Handler post. If it were, the test would fail under paused looper mode. The test should keep pinning down that denial leads straight to the settings Intent for the app's package.